ClassifyListAdapter refers to its layout, views and placeholder image by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they make the code hard to read. It should refer to the named resources through the app's R class, as the sibling adapters are being moved to.

Right now ClassifyListAdapter passes 2131558772 to the BaseQuickAdapter constructor and, in convert, looks up views 2131362558 and 2131363810. It also hands 2131689764 to ImageLoader2.loadWithPlaceholder as the placeholder. These literals only work while aapt happens to assign the same values. Any added or reordered resource can point them at the wrong layout or view, and nothing fails at compile time. I will import com.mitezo.R and use R.layout.item_classify_list, R.id.view_02fe, R.id.view_07e2 and R.mipmap.mipmap_0124. Apart from the placeholder, these are the same names ClassifyAdapter uses for its -100 item type and its cell views, so the two adapters stay consistent. I am not renaming the odd view_XXXX identifiers here. Their meaning is unclear, and renaming them would touch layout XML beyond this scope.

Behaviour should stay identical. The SkillsBean cast and the binding of icon and name do not change. Other adapters in the package still need the same treatment, probably including any that keep bare integers. A test should inflate a row and check that the icon ImageView and the name TextView resolve and bind the bean's name.